The catalog job tests cover only part of the app's journeys. Nothing checks that a project saved by the configurator appears among the homepage's unfinished projects and resumes when opened. Nothing checks that a project whose product is no longer sold is dropped after a dialog, or that saved projects can be deleted or resumed from the "View all" list. Promotions and the carousel's coupon card should keep the coupon for the cart, the carousel's web card should open its page, and segment links should show their segment's homepage or the default one. These journeys need test coverage so they don't regress silently.

Today the teardown only calls AppHost.closeAll. That was enough while the tests left nothing behind. The new journeys do write lasting state, though: saved projects go into Paper, and the pending coupon code and segment info go into the application variables local service. If that state carries over, a later test would see another test's projects or coupon. So the teardown also has to destroy the Paper book and clear both the pending coupon and the segment info, waiting for that to finish before the next test starts.

Several repository and local-service calls return an RxJava Single, and the app delivers their results on the main thread. Under Robolectric, a plain blocking get would stall. I'll add a small get extension instead. It subscribes on the io scheduler and, while it waits in short awaits, idles the main looper until the Single ends. It then asserts there were no errors and returns the single value. The same helper serves the teardown and the assertions.

For the project tests I could save a project by going through the configurator screens. That would be slow, and it would test the configurator rather than the homepage. Writing a hand-made ProjectModel is the other option, but it could drift from what the configurator really stores. So I'll go through productConfiguratorRepository. It fetches the first prints product, resolves it, and rebuilds a widget list for one local photo as a MediaModel. The project is saved with addOrUpdateProject, so the stored widgets match what the app itself would produce. An edit hook lets one test change the first widget's product queryFilterMap to a format that no longer exists, which sets up the "no longer sold" case.

A few edge cases need care. The homepage carousel is a ViewPager2 that seems to loop. To reach a card by index, I'll take the current item, step back to the start of its cycle of four cards, add the index, and then click the matching view holder through its RecyclerView. Dialogs are found through ShadowDialog.getLatestDialog, waiting until the dialog is showing and contains the expected text. On the projects list, the delete icon has to belong to the right card. To find it, I'll climb from the project's title TextView up through its parents until one contains imageBin.

One other change belongs with this. The product promotion dialog probably never appears against the stub backend, because the mapper looks for a promotionDetails entry matching the device's country and has no fallback. I'll make CatalogModelMapper fall back to the entry whose country is "DEFAULT". That mirrors how the segment lookup already falls back to the "DEFAULT" segment.

The tests should pin down a few outcomes. Opening a saved project reaches WidgetListActivity showing one selected photo, and ProductConfiguratorSharedState.projectId is set to that project's id. The unavailable project leaves Paper, and the homepage stays. A deleted project disappears from both the basic-info and the details stores, while the remaining one still resumes. Both coupon paths leave PROMO10 pending. The carousel's web card opens WebPageOnlyActivity with the carousel web view title and loads the stub backend's help page. A segment link stores that segment and shows "Made for you" without "Highlights". An unknown segment falls back to the default homepage.